The A3DW exporter is built on internal helpers whose names and locations no longer fit how they are used. It converts encoded strings to bytes through a helper on a scene importer class, calls vertex-data accessors whose names suggest a different element type, and relies on point-list and node-metadata calls whose names are misleading. Other writers have moved to a consolidated set of helpers, and this exporter should follow them. A3DW output must stay exactly as it is: the same header, normals, vertex colours, curves, metadata flag, embedded textures and fallback quad mesh.

Right now the exporter writes the "A3DW" magic by passing a US-ASCII encoded buffer to BinarySceneImporter.toBytes. An exporter depending on an importer class only to turn a ByteBuffer into a byte array is backwards. Other writers do the same with ObjectLookup.toBytes or BinarySceneImporter.toBytes, in StructuralMetadataWriter, ZipWriter and ChunkWriter. All of them already write through StreamDataOutput, so that is where the conversion belongs. I'm moving every caller to StreamDataOutput.toBytes in the same pass, so that only one helper is left rather than a shim next to the old ones.

Texture embedding calls saveOptions.getFileSystem().openStream with two candidates: the texture's full file name and the bare name from PathUtils.fileNameOf. The calling code treats a null return as "nothing found" and then skips the texture. "openStream" hides the fact that it tries the candidates in order. I'm switching to the name that says so, openFirstExisting. Whatever implements it must still return null when neither path exists, or the null check after it stops guarding anything.

In the mesh section, normals and vertex colours are read with data.getFVector3 and written with writeFVector3. Curves that are not already a Line are filled into a Vector4List.ofOnes through curve.setPath(PathBuilder2.of(cp)) and then turned into a Line with Line.fromPoints. The point container is now PointCollector, the same type MeshBuilder and PcdExporter use for control points. The curve operation is really tessellation, so it becomes tessellate, and the accessor becomes getVector3. The index logic stays as it is: normalIndirect and vcolorIndirect still pick either the indices entry or j. For nodes, the 0x80 bit is still set only when the node has metadata and getExportMetaData is on. The check just changes from hasExtraData to hasProperties, because properties is what that data is now called.

The fallback quad adds its control points with controlPoints.addPoint3, and that stays. Its single ALL_SAME normal and its four UVs go into element data, though, which holds floats and not homogeneous points. For those I'm using addFloats3 with the same values, (0,0,0) for the normal and the four UV corners in the same order. That order matters: the triangles (0,1,2) and (3,1,0) and the comment about mapping (p + 1) / 2 depend on it. I'm renaming instead of wrapping the old calls. Aliases would leave two names for each operation and the drift would come back. Everything that still uses the old names, including the files not touched here, needs a look so the build compiles against one API.

Edge cases are mostly about keeping behaviour equal. The curve path has to give the same points as setPath did, including the w = 1 default that ofOnes implies. The first-existing lookup has to keep the order of full path first, then bare name. hasProperties has to return false for a node with no metadata, so that w stays unchanged for ordinary nodes.

For tests: each export draws a random key, so comparing raw files would fail for reasons unrelated to this work. I'd instead check that the file starts with "A3DW" and the version byte, and then re-read the rest to compare. The test scene should include indirect and direct normals and vertex colours, a non-Line curve whose tessellated points match the old output, and a node with properties and metadata export on and off, checking the 0x80 bit. Textures should be found by full path and by bare name, and a missing texture should be skipped without error. The empty-scene quad should still have its zero normal and the four UVs in order.